Several source files import the coroutine builders `launch`, `withContext` and `async` from `com.inmobi.installer.logger` rather than from kotlinx.coroutines. These imports should point at the real coroutine library so the coroutine code resolves to the standard builders and stays consistent across the project.

This file already takes `CoroutineScope` and `Dispatchers` from kotlinx.coroutines, under the aliases `gg1` and `u82`. Its `launch` and `withContext`, however, come from `com.inmobi.installer.logger`, which is a logger package. It is unclear why those names would live there. Probably they either do not exist there or just shadow the library functions. Either way, calls like `gg1(...).launch` and `withContext(u82.IO)` should bind to the standard builders. I will switch both imports to `kotlinx.coroutines.launch` and `kotlinx.coroutines.withContext` and keep the existing aliases as they are, to keep the edit small.

The same wrong imports show up in other files, including one that imports `async` this way, so I will fix them all at once. I still need to search the project for any other imports from `com.inmobi.installer.logger` that point at coroutine builders. The test that matters is that the module compiles, and that the launched work still runs on the dispatcher it was given.